The gift card service in PunchhSDK.Services still imports PunchhGiftCard, PunchhGiftCardInvite and PunchhGiftCardTransaction from the old PunchhSDK.Models package. Those Punchh model classes now belong under the app's PunchModels package. The imports should follow them there so the service keeps compiling and uses the same types as its callers.

This service works with PunchhGiftCard, PunchhGiftCardInvite and PunchhGiftCardTransaction, and it pulls all three from com.seltatix.PunchhSDK.Models. It already takes GsonHandler, PunchhConstants and PunchhException from com.seltatix.apps.NomNomStock.Utils. The Punchh models are moving under com.seltatix.apps.NomNomStock.Model.PunchModels. PunchhRedemption and PunchhUser already live there, and the gift card repository that calls this service is switching to the new package. If the service keeps the old imports, it and the repository name different types. The build then breaks, or the Gson TypeToken deserialization yields objects the repository cannot take.

The fix is only a change of package in the three imports. The Gson and TypeToken imports and the service's package stay as they are, and method bodies should not need to change. Sibling services get the same import change. Some classes that stay in PunchhSDK.Models, such as those that need PunchhReward, PunchhRedemption or PunchhUserRelation, are gaining explicit imports from PunchModels. Any other leftover PunchhSDK.Models references still need a look. A compile of the whole module, plus a round-trip parse of a gift card response through this service, would pin it down.